Syncing remote controls has two problems. If the server returns a remote control with no name or no Chinese name, copying it into the local record crashes; it should store an empty name and continue. When uploading a remote control's key data throws a Ykan error, nothing happens at all. The user should see the usual "sync failed" toast, and the error should be logged.

When the server record is copied into the local one, the code builds each name by concatenating "" with `serverRC.getRcName().toString()`, and does the same with `getRcNameCH()`. The empty-string prefix does nothing against null, because `toString()` is called first, so a missing name throws a NullPointerException. I'll check each getter for null and fall back to "" when it is null, and call `toString()` otherwise. The effect is the same as what the original code seems to intend. The server id copy, the `getRcId` emptiness check, the update and the key download all stay as they are.

In `syncRemoteControlData`, a false return from `updateRemoteControl` already shows the `app_sync_failed` string, but the `YkanException` catch block is empty. I'll log the message under TAG and show the same failure toast there, so both failure paths look the same to the user. The comment above the call says a YkanException shows nothing, so it needs rewording. Tests should cover three cases: null names from the server end up stored as empty strings, a thrown YkanException produces the failure toast, and a successful sync still shows the success toast.